Test activities of the 24h assistance module are opened in each test but never closed. Their pages seem to stay attached to the module's internal bus after a test ends, so they may react to events in the next test and make results depend on test order. Each test should leave nothing open behind it. Opening the module in a test should also take one step, the way a host app does it.

Today Apoio.abrirModulo only builds the Intent with the "ConfiguracaoModulo" extra. Every test class then calls Robolectric.buildActivity(...).setup().get() on that intent itself and throws the controller away. Without the controller, nothing can pause, stop or destroy the activity. Its fragments probably keep their subscriptions on the module's bus and receive events meant for a later test. I could add teardown to each test class, but each would have to keep its own controller. Instead I'll make abrirModulo build and set up the activity itself, remember the ActivityController in a static list, and return the activity. A new fecharModulos will run pause().stop().destroy() on every recorded controller and then clear the list.

FragmentComplementoAssistenciaTest, FragmentMinhasAssistenciasTest, FragmentNovaAssistenciaTest and Assistencia24hMckActivityTest all need updating. They switch to the new abrirModulo and call fecharModulos in @After; the activity test gains an @After just for this. The list keeps every controller until fecharModulos runs, so a test that opens the module several times has all its activities closed. A test should confirm that events published after fecharModulos reach no page of an earlier test, and that each test passes when run alone or in any order.